The registration helper in the app package still calls helpers with unclear names for three jobs: parsing the zip-code JSON from marketing material, loading a field's icon drawable, and logging the current page name. It also imports a class from the WorkManager internals just to log. This makes the registration form hard to read and ties it to names outside the libraries' public surface. The helper should use the usual public Gson, AndroidX and project logging calls, with the same behaviour: the same valid zip list, the same icons and the same log line content.

Right now, when the resolved marketing material has text, RegistrationHelper turns it into a ZipCodes object through a Gson method named `e`, which takes the class first and the string second, and then reads getListOfZipCodes. Any failure is caught and logged through CLog.e. When a field's typed array has a non-zero icon resource at index 7, the icon comes from `F.a_2.b(context, iconResource)`. A zero id gives a null icon. The page name from registrationFragment.getCurrentPageName() is logged through `D_2.C`, which takes a message prefix, the value and a tag. All of these names are unclear, and the D_2 import points into androidx.work.impl. Other classes in the project carry the same kind of call, so this is part of a wider cleanup.

I am moving each call to its public equivalent. Gson's fromJson takes the string first and the class second, so I must swap the arguments rather than just rename the method. The icon goes through ContextCompat.getDrawable, which fits a context plus a resource id and keeps the null branch for a zero id. For logging I use CLog.v with the tag first and the prefix joined to the value, as ConfigUtil does. The null check on getText and the try/catch around parsing stay as they are. I drop the D_2 import and add ContextCompat and the app's R class.

A test should check three things. A valid zip JSON gives the expected list, and malformed text leaves the parse to the existing catch. A field with an icon attribute gets a drawable, and one without gets null.